The Mine tests cover the profile, data-verification and footprint entry points, but not the rest of the Mine tab. Nothing checks 我的关注 (mutual, following and follower lists with the quota line), editing 缘分 questions, reading and ignoring answers in 缘分感知, 足迹 clearing and 谁看过我, a helper's 我的推荐 list, or linking and unlinking an A member with a helper, including a refused request and a request to the wrong account type. I want these journeys covered end to end against the stub server, so regressions in these screens are caught.

Today `list(screen, id)` only returns the RecyclerView found by id. `row` scrolls it, idles the main looper and asks for the view holder at a position. That works for a single row reached by scrolling. It does not work for reading what a whole list currently shows after an asynchronous load. In Robolectric, an adapter change only requests a layout, and nothing runs that layout pass, so the child views can stay stale or empty. I want `list` itself to idle the main looper and then call `layout` with the view's current left, top, right and bottom. Every caller then sees rows laid out for the current data, and `row` no longer needs its own idle.

On top of that I add `names`, which walks the laid-out children and collects the text of each child's `tv_name`. It skips children without that view, which is probably how header rows show up. It returns an empty list when the RecyclerView is not visible, so "the list is gone" and "the list is empty" read the same. I pick child iteration over looking up holders by position because the forced layout already makes the children current, and that order is exactly what the user sees. Because `row` counts positions with headers, the answers test taps position 1, not 0.

Several screens open from the Mine tab, so `entry` opens the tab and waits until `ll_audit_2` is gone and `tv_name` is no longer "未设昵称". That means the profile has loaded before it taps the entry and waits for the next activity. `menu` taps the header-right view of a BaseActivity and then an item in the latest popup window, which is how the clear and unlink actions are reached. For fixtures, `question` adds a question owned by an account. A generic `row` helper adds an id, key/value pairs and create timestamps to any server-state list.

The tests rely on stub-server state and helpers that I expect already exist: `answers`, `footprints`, `forwardings`, `relLogs`, `relationOf`, `memberById`, `link`, and the `visitorCleared` and `relStatus` fields. I still need to confirm each one against the server, because I am changing only this test file. I also need `assertFalse` and imports for the new screens.

The tests should pin down the behaviour a user sees. For 我的关注, the mutual tab shows only 小晴 with "共可以互相关注10人，已关注1". The following tab shows 小晴 and 小雨 with "共可以关注30人，已关注2". The follower tab shows 小雪 and 小晴, in that order. Deleting a question removes it on the server, and the new one is stored with the right text and owner. Ignoring an answer sets its status to 2. Clearing footprints marks `visitorCleared` and empties the list, while 谁看过我 still lists 小雪. Clearing recommendations toasts "清除成功" and empties the forwardings.

For linking, the request dialog should send by phone and toast "关联申请已发送，请等待回复". The helper then sees "小云(真实姓名林小云)", and agreeing sets both `relStatus` values to "3" and opens MineRelationAActivity. The edge cases are separate checks. A request to another A account must toast "只能关联助力账号" and log nothing. A refused request must set the log status to 3, leave no relation and bring back `tv_add`. Unlinking must clear both statuses and return to MineRelationB_3Activity.